The login screen's state and the Apple login dialog's state share one type, LoginState. The Apple dialog needs an entirely different set of fields: the sign-in page to load, the received token, or a cancel. Today those can't be added without bloating the login screen's state or breaking it. The login screen's view model should keep its current behaviour, and the Apple dialog should get a state of its own.

StatusBarViewModel2 drives the login screen. It holds a LoginState, publishes it through stateLiveData, and builds fresh copies for its events: loading while the bottom sheet is expanded, plus signUp, back and the others. The Apple login dialog's view model now wants LoginState to mean its own page, token and cancel events. So the login screen's fields move into a separate data class, LoginScreenState, and LoginState is cut down to the three Apple fields.

I could instead give the Apple dialog a new name and leave LoginState alone, but the plan pairs the LoginState name with the Apple dialog. In this view model the work is a pure rename. The private state field, the MutableLiveData, the public LiveData type, post's parameter and every constructor call switch to LoginScreenState with the same arguments. That includes isLoading = sheetExpanded in postDefaultState and the empty state in onEmptyAction. The copy calls in onPrimaryClick need no edit, because LoginScreenState keeps the same field names and defaults.

Whatever observes stateLiveData, probably the login fragment, has to change its type too, and I still need to check the rest of the project for other LoginState uses that meant the screen state. A test should pin down that expand, collapse and primary click still publish the same isLoading and event values as before.